When the instalment confirmation popup is built with the theme or cancelable constructor, its context is left unset, so the builders hand a null context to new Dialog. The confirmation also shows the start date where the payment month should be. Both should work correctly.

Right now only the single-argument custompopup constructor assigns mycontext. The themeResId constructor and the cancelable/cancelListener constructor call super and stop there. Every builder passes mycontext to new Dialog, so a popup made through either of those two constructors probably builds its dialog from a null context and fails. The fix is to assign mycontext in each constructor. The doc comment currently says "only this constructor" sets it, so it has to change to say that each one does. Assigning in every constructor is the smallest fix that keeps the field the builders already read. The alternative, having builders call getContext(), would touch every builder.

In the instalment confirm setup, pM is looked up with R.id.tvDate, the same id used for startdate. That means the payment month writes over the date field. It should come from R.id.tvPaymentMonth, and I still need to confirm that id exists in the layout. A test should build the popup through the theme constructor and check that a dialog appears. It should also check that the confirmation shows the start date and the payment month in separate views.